The sharing tests for SMS, e-mail and the share sheet run in one shared Robolectric process, so process-wide state can leak from one test into the next. Each test should start as a freshly launched app and stop the test server when it finishes, so results stay independent and order-free.

This test class runs under RobolectricTestRunner and has no teardown, so whatever one test leaves behind stays for the next. That includes statics of the app, the running test server that AppDriver starts, and probably registered receivers. Other suites handle this case by case: one resets MyServices2CordovaWebActivity.mFirstTimeLogin before each test, one clears the Facebook access token, and others call AppDriver.stopAndForgetReceivers. Patching each static by hand does not scale and is easy to miss.

I'd rather run every test as its own process through the project's NewProcessPerTest runner. Then the class only needs an @After that calls AppDriver.stop() to shut down the server. Receivers and statics go away with the process. The same swap applies across the other Robolectric suites, and the hand-written resets can go. The existing SMS, e-mail and share-sheet tests should pass unchanged in any order.